ActionDetailFragment keeps its view model, its recycler adapter and its backing item list fully private. Other code, tests in particular, cannot inspect or drive the list contents or the view model state. We want these exposed within the module so the detail screen's rendered items can be verified.

Right now `viewModel`, `recyclerViewAdapter` and `items` in ActionDetailFragment are all `private`. The adapter is built lazily and lives longer than any single view. It gets reattached in onViewCreated and fills from the mutable `items` list. Because all three are private, a test can only reach them through reflection or by walking the view hierarchy, and that is brittle. The smallest fix is to widen all three to `internal`. That makes them visible to code in the same module, which probably includes the unit and instrumentation tests, while keeping them out of the public API. I prefer this to a separate test-only accessor or extra constructor injection because the delegates (`viewModels` and `lazy`) stay exactly as they are. Initialization order and lifecycle do not change.

`items` is still a `mutableListOf`. Any caller could change it, so callers outside the fragment should only read it. The lazy adapter still reads `viewModel` and `experimentManager`, so touching it from a test before those are injected would fail just as it would inside the fragment. The test code that relies on this is probably part of the same work. A test should show that after the view model emits data, `items` and the adapter reflect the expected entries.